The JS-bridge handler interface is called `JsBridgeHandler2`, which says nothing about what it does. The game provider contract, the provider implementation, the interactive module lookup, and every handler class all use that name. The type should get a descriptive name and be used consistently, so the bridge code is easier to read and maintain.

Today `IGameProvider.getGameInfo(String roomId)` returns a `JsBridgeHandler2`. `GameProvider` overrides it by returning whatever `BridgeStrategyFactory.createStrategy(protocol)` yields. `InteractiveModuleHandler.findProtocolStrategy` dispatches "getProtocolStrategy", then checks that the returned "ProtocolStrategy" object is an instance of that interface before returning it to the caller, which calls `handle(...)` on it. Many handlers implement it: cookies, input box, quick pay, open platform payment, dark mask and others. The name carries no meaning, and the numeric suffix is unclear. What these types really are is interactive-module handlers dispatched by module or command name.

I'll rename the interface to `BridgeModuleHandler` across the board. I won't add a wrapper or alias: one name everywhere avoids two types living side by side. That matters most for the `instanceof` check in `findProtocolStrategy`. If some handler still implemented only the old type, the check would silently return null and the module would fall into the else branch. So every implementer, import and signature has to move together, including the remaining handler files that probably still need a look. I also need to grep for stray references. A test should confirm that `findProtocolStrategy` still returns a strategy when the component hands back a handler, and null for anything else.